Every Robolectric screen test class in the app's test suite carries its own copy of the same harness. Each one starts and shuts down the fake backend, sets the cache's accept flag, logs a user in, builds MainActivity, finds the current screen fragment, finds views in it and taps them. The copies have already drifted apart. They differ in how a guest is started and in how a bottom tab is selected, and every new test file adds another copy. I want one shared harness that these classes reuse, so that a fix or change to setup happens in a single place.

ProductTest defines its own backend and activity fields. It has a @Before that calls startBackend() and sets lookup<AppCache>().isAccept = true, and an @After that shuts the backend down. Its start(phone) logs in through AuthRepository.loginPassword with the "86" prefix and "abc12345" unless the phone is null, then builds MainActivity and settles. It also has screen(), which reads the primary navigation fragment's child primary navigation fragment, plus view(id) and tap(id). ArticleTopicTest, SettingsTest and CommunityTest repeat nearly the same code. ArticleTopicTest uses start(login: Boolean). CommunityTest clears AppCache.user when not logging in. SettingsTest and CommunityTest both select a BottomMenuView tab by hand.

I'll move all of this into an open base class, ScreenTest, and make ProductTest and the others extend it. ProductTest's start(phone: String? = "13800000001") is the most general form, so the base should keep that signature. ArticleTopicTest's guest call then becomes start(phone = null). Because CommunityTest's guest path also sets user = null, the base start should probably do the same when phone is null. That way a guest really is logged out and not left with cached state. The base also gets a tab(index) helper that selects the bottom menu tab and settles, so SettingsTest and CommunityTest stop reaching for viewBottomMenu themselves. activity and backend have to stay visible to subclasses, because tests still call shadowOf(activity) and settle(backend) directly.

I'm choosing a base class over a JUnit rule or top-level functions because the tests already use bare view<T>(), tap() and activity. Inheritance keeps the view<T>(), tap() and activity call sites as they are, so in ProductTest only the class header, imports and the removed harness change. File-specific helpers stay local to their files, such as ProductTest's shown() for dialogs and openProduct, and ArticleTopicTest's send.

With the harness gone, ProductTest no longer needs the Fragment, Backend, AppCache, lookup, AuthRepository, startBackend, MainActivity, After, Before or Robolectric imports, and it does need ScreenTest. The check that matters is that every existing test in these classes behaves the same under the shared setup. That includes the guest-redirect tests that assert LoginActivity is the next started activity, and any test where a stale cached user would change the outcome.